The inline run classes in the layout2 package carry a redundant "Layout" prefix, and the text run holds a custom text type instead of Compose's annotated string. I want shorter run names that match the package, and text runs that store Compose text directly, so renderers need no conversion.

The widget run class is LayoutWidgetRun, and its name shows up in three places: the declaration, the `is` check inside equals, and the literal in toString. The sibling LayoutTextRun has the same layout and is being renamed to TextRun, with its text field changing from AnnotatedText to AnnotatedString. For consistency I rename this class to WidgetRun. Because equals tests the concrete type and toString hard-codes the name, I update both so that debug output and equality checks name the new class. The hash and field comparisons stay as they are. I leave alternateText compared exactly, as its doc says.

I am not adding a typealias for the old name. Call sites, pattern matches and tests that build or match on LayoutWidgetRun or LayoutTextRun probably still need updating across the project. A test should confirm that toString starts with "WidgetRun(" and that equal runs stay equal.